Our view models hold their state and one-shot events in the project's own ObservableValue wrapper, while their public getters already hand out AndroidX LiveData. I want these holders to be the standard AndroidX mutable live data type throughout. That way the state plumbing behaves like stock Jetpack code and is easier to maintain.

In VideoCallPermissionViewModel, stateLiveData holds Event<PermissionUiState> and callerLiveData holds VideoCallPermissionState, and both are ObservableValue. getState() already returns LiveData<Event<PermissionUiState>>, so the custom type is probably a LiveData subclass or a thin wrapper around one. The simplest fix is to build both holders as androidx.lifecycle.MutableLiveData with the same type arguments and import it beside LiveData. Then the getters keep their signatures and observers don't notice. The class also extends androidx.lifecycle.l(), which is an unclear name, and I'll leave it as it is. I'll make the same swap in the other view models, keeping the initial value where one is passed, such as EmptyState in DocumentViewerViewModel.

Before I rely on that, I need to check what ObservableValue adds on top of MutableLiveData. That includes how it delivers values, how it handles null, and whether call sites use any extra helpers that would stop compiling. A test should confirm that values written to each holder still reach observers through getState() and the caller getter, and that Event wrapping still delivers each item once.